The credits screen does not build against the standard libGDX API or the way the project now reaches its shared assets. Every label asks for the skin through Assets.AssetNames, and the two privacy-policy listeners call an unclear Gdx.f.a method instead of the normal way to open a web address. I want the credits screen to compile and run like the other menu screens. Its text, colours and spacing should stay as they are, and tapping the "Privacy policy" heading or the "[ link -> ]" label should still open the privacy policy page in the browser.

Today the credits screen builds one table of credits and one version table. Each entry is a Label made with the skin from Assets.AssetNames.skin, the style "default-font-small", and a colour name: yellow for role headings, white for names and links, green for the version string. Role headings after the first get padTop(10). The version label gets pad(8) and is pinned to the bottom right. The "Privacy policy" heading and the "[ link -> ]" label each have a ClickListener whose clicked method calls Gdx.f.a with the privacy policy address. I can't tell from the name what f or a is meant to be. The intent is clearly to open a URL, and the standard libGDX way to do that is Gdx.net.openURI.

The same problem shows up in the files that change alongside this one. AbstractReturnableMenuScreen, the parent of this screen, reads the skin from Assets.INSTANCE.skin for its title label. AbstractMenuScreen moves to Assets.INSTANCE as well, and replaces other unclear calls with standard ones such as Music.stop/play and Gdx.input.setCatchKey. The credits screen is one more place that still uses the old access path and the unclear call, so it has to follow the same pattern. If it doesn't, it won't compile against the asset holder the rest of the screens now use.

There is no reason to invent a new API here. For the skin, I switch every Label constructor to Assets.INSTANCE.skin and leave the text, style name and colour argument untouched, so the screen looks exactly as before. For the link, Gdx.net.openURI is the documented call. I considered pulling the address into one shared constant or one shared listener, since a comment already warns that both listeners must use the same address. That is a separate refactor, though. For now I keep two identical literals and leave the comment in place. The padding, the row layout and the hard-coded "Flight Control Radar v1.0.3" version string stay as they are.

On edge cases: openURI returns a boolean saying whether the URI could be opened, and the listeners ignore it, as the old call's result was ignored. I keep that behaviour. AbstractMenuScreen guards against a missing skin when it reads the background colour, but the label constructors here get no such guard. If Assets.INSTANCE.skin were null, building the credits would probably fail. That matches the current behaviour with AssetNames, so I don't change it in this step.

Other things to check: every other screen still referring to Assets.AssetNames or unclear Gdx fields needs the same treatment. That probably includes screens not touched here, and the moved aircraft entity classes, which are switching to TextureRegion, SpriteBatch, MathUtils and FixtureDef. Any leftover reference will stop the build, so a full compile is the first check.

For tests, the new GameTestSupport runs FlightGame headless and records input, audio and net. A test should open the credits screen and find the labels by text. It should confirm that the role headings and names are present, along with the version label "Flight Control Radar v1.0.3". Then it should fire a click on the "Privacy policy" heading and, separately, on "[ link -> ]", and assert that the recorded net mock got openURI with the same privacy policy address both times. That pins down that both click targets still work and still agree.